When I delete a photo from my own profile gallery and the connection drops just before I tap Yes in the confirmation, the app doesn't handle it well. It should show the usual no-network message and leave the gallery usable, with no progress dialog stuck over it. This is a common real-world case: people manage photos on flaky mobile connections, and a screen frozen behind a dialog makes them think the app has hung.

Only this test file changes, so the app's offline handling is probably already meant to work. What I need is a test that fixes that behaviour in place. The existing flow in PhotoJobsTest reorders photos, waits with StandIn.await for the server state to show BRN100001-b.jpg first, and checks that the intent leads back to SelfProfileGallery. I extend that same scenario, reusing the open gallery activity, rather than setting up a new one.

The timing of the drop matters. I press the delete action, and only once the confirmation dialog is up do I take the network away. That way the check runs at the moment of confirmation, not when the menu opens. To simulate the drop I use Robolectric's shadow ConnectivityManager and give the active network empty NetworkCapabilities via ShadowNetworkCapabilities.newInstance(). This assumes the app decides "offline" by reading capabilities rather than NetworkInfo. That still needs a look; if it reads NetworkInfo, this simulation won't trigger the offline path. Then I press the positive_button string on the latest dialog.

The test should pin down two things. First, the latest toast text equals the network_msg string. Second, after that, ShadowDialog.getLatestDialog() is not showing. Any progress dialog opened on the way would be the latest one, so a stuck spinner would fail this check. It may also matter that the photo isn't removed from the server state, but I'll keep this test to what the user sees. New imports are Context, ConnectivityManager, ShadowNetworkCapabilities, ShadowToast and assertFalse.